Several classes hold local variables that are used once and then returned or passed on at once, and a few that are never read. Examples are a JSON string built only to make a request body, one numbered Intent per menu case, a temporary message string, an unused cast of the caught exception, and hash results stored only to be returned. Static analysis flags these, and they add noise when reading the code. The code should be tidied so these warnings go away, while every request, navigation, message and cache file name stays exactly as it is today.

In `MainActivity`, the feedback submission and the login request both put `params.toString()` into a local `JSONStr`. Its only use is as the first argument to `RequestBody.create` with the JSON media type. In the menu dispatch switch, cases 2 through 10 and case 12 each declare their own `Intent` (`intent1` to `intent10`), and most of these exist only to be handed to `startActivity` on the next line. The countdown branch builds the "发送验证码(…s可重新发送)" text into `str` and passes it straight to `countdownTv.setText`. In the sign-in `onFailure` handler, `apiException` is cast from `e` and never read. The only thing that matters there is the `instanceof ApiException` check. These are the warnings I want to clear.

The fix is to inline each single-use local at its only use and drop the unused cast. Moving `params.toString()` into the `RequestBody.create` call changes nothing. It is still evaluated once, before the request is built, and the media type string stays the same. The setText argument is also the same concatenation, evaluated at the same point. `countdownTime` is read before `countdown()` runs, just as it is now, so the shown number does not shift.

The switch needs more care, because all cases of a Java switch share one block scope. That is why the Intents were numbered in the first place. Once cases 2 to 10 pass `new Intent(MainActivity.this, X.class)` directly to `startActivity`, only case 12 still needs a variable. It calls `putExtra` twice, for `nickName` and `avatarUrl`, before starting `UserInfoActivity`, so that local has to stay. With no sibling declarations left, I can give it the plain name `intent`. I still need to check that nothing named `intent` exists in the enclosing method scope, such as a parameter or an earlier local, or the rename will not compile. The `MobclickAgent.onEvent` calls and their event names stay as they are in every case.

I could instead suppress the lint warnings or leave these as "readability" locals. That would keep the noise, though, and the variables carry no name that explains anything beyond the expression itself. Inlining is the smallest change that clears the warnings. The same pattern shows up in the helper classes. In `DefaultTTS.sha256`, `CacheAudioPlayer.cacheFileName` and `Sound`'s file-name helper, the Guava `Hashing.sha256()` result is stored and then returned. Those methods should return the expression directly. `DefaultTTS.getInstance` also computes an `appContext` it never uses, and that line can go, because `getApplicationContext()` there has no side effect the method relies on. I will check the rest of the project for the same pattern while I am at it.

For edge cases, the main risk is a change in evaluation order or a lost side effect, and none of these inlinings introduces one. Each inlined expression is pure or is called exactly once, as before. The dropped `ApiException` cast could never fail, because it sat inside the `instanceof` guard, so removing it only removes dead code. The cache name helpers must keep producing the same SHA-256 hex plus extension. If they did not, cached audio and TTS files would no longer be found on the next run.

Tests should pin down that behaviour rather than the structure. `sha256` should still return the 64-character lowercase hex digest for known input. The cache file name for a given URL should be identical before and after, extension included. Each menu case should still start the same activity, and the UserInfo intent should still carry both extras. The request bodies should still carry the same JSON with the UTF-8 JSON media type.